Traffic reports label a station's positive and negative sides by taking whichever destination direction happens to be listed first. When a station lists south or west first, the labels come out swapped against how positive direction is counted elsewhere. North or east should always label the positive side.

Right now the filter reads `destinationDirections()` from the station's logging positions and trusts the order. `dirs[0]` becomes `positiveDir` and `dirs[1]` becomes the negative label. Anything after the second entry is ignored. But `isPositiveDir` treats codes 1 and 3 (north and east) as positive, so a station configured as south/north gets its labels reversed relative to the counts. The fix is to look at the first two directions. If the first one is neither 1 nor 3, I swap them before labelling. I build a new two-element array instead of reordering in place, because the array might be shared with the logging positions and I don't want to mutate it. That swap also drops any extra directions, which are ignored anyway.

There are edge cases. With one direction or none, nothing changes. If both entries are non-positive codes, the swap still happens and is harmless. If both are positive codes, no swap happens. A test should check that a south/north station gets north as `positiveDir` and south as the negative label. It should also check that a north/south station keeps its order and that a single direction is unchanged. I should probably check whether the counts are assigned with the same ordering assumption.